The image-loading helper in `app.util` is named `GlideUtil`, which ties every caller to one library and misdescribes what the callers want: rounded, circular or plain image loading. Callers across modules should reach the helper through a library-neutral name, with unchanged loading behaviour.

FamilyRoomAdapter binds each room's cover into `holder.icon` through `GlideUtil.getInstance().loadRoundedWithPlaceholder`, with an 8 dp radius converted by `ScreenUtils.dpToPx`. Many other adapters, fragments and dialogs use the same helper for rounded, round, circle and plain loads. Because the helper class is being renamed to `ImageLoader`, every import and call site has to follow, or the build breaks. I keep the method names and arguments exactly as they are, so the radius, placeholder and target view stay the same. A pure rename is the smallest change, smaller than adding an adapter layer or a delegating alias, and callers never see the library.

Other files need the same edit to the import and the `getInstance()` call. That includes UserInfoFeedAdapter, PartyFg, PayAc, RoomListAdapter and others. A few of those also move `ToastUtil` to `app.toast`. I still need to search the project for any remaining `GlideUtil` reference, including ones inside strings or reflection. A successful compile is the main check. Rendering of one list item with an 8 dp rounded cover should look the same as before.